The agreement and privacy rows in settings open screens with nothing to load, because the app stores empty addresses for both documents. The app should ship its user agreement and privacy policy and show the matching one from each row, with no network needed.

Today App keeps termsUrl and privacyUrl as empty strings, and only channel has a real value. The settings tab passes these addresses on to UserPrivacyOrAgreementActivity, so both rows lead to a screen with no document behind it. The current test only checks that the shown text starts with the right title. I'll point both fields at pages bundled in the app's assets, using file:///android_asset/terms.html and file:///android_asset/privacy.html. That way the text ships with the app and opens offline. A remote address would need a host that I don't have.

The two HTML files have to exist under assets, each with its title in an h3 heading. UserPrivacyOrAgreementActivity probably needs a look to confirm it loads the passed address into a WebView and sets the title. The comment at the top of App should also say the documents live in the assets. The settings test should check three things for each row: the screen title ("用户协议" or "隐私政策"), that the WebView's last loaded URL equals the App field, and that the asset at that path really contains the matching heading. This catches both a wrong address and a missing file.